The account screen (ZhangHuActivity) no longer fits the shared activity base class. Its lifecycle overrides use hook names that don't match the ones the base class now defines. It calls the status bar, toast and logging libraries through short names whose meaning is unclear. It also refers to loading helpers and a request transformer under old names. The screen should plug back into the common hooks, so that the status bar, views, retry and loading state behave like the sibling screens being aligned at the same time. Its library calls should read as what they do.

Today the screen overrides initStatusBar, initViews, isImmersiveMode, onReload, parseIntent and initListeners. In loadAccountInfo it uses showLoading, hideLoading, dismissLoading and a lifecycleProvider transformer. Its status bar is set with f.a(this).a(R.color.text_theme_color).a(false).a(), failures show a message through j.a(message), and the title bar's right text calls com.blankj.utilcode.util.f.b. The sibling activities I'm aligning at the same time have each drifted to their own names: reload, reloadData, readIntentArgs, onExtraInit, and lifecycleTransformer or lifecycle. They are all moving to one vocabulary: setStatusBar, initView, initParams, initListener, onRetry, setNetworkState, hideState and requestTransformer. This screen has to follow, or its overrides will no longer line up with the base class.

I'll rename each override in place rather than add adapter methods in the base class. Bridging the old names would keep several sets of names alive, and it would hide mismatches that @Override now catches. Every override here keeps its annotation. That means a wrong name fails at compile time instead of silently never running. isImmersionEnabled still returns true. onRetry still calls super first and then loadAccountInfo.

For the library calls I'll use the readable API names. ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(false).init() keeps the same colour resource and the false flag. ToastUtils.showShort(message) shows the server message unchanged. The right-text click goes to LogUtils.e(activity, "常见问题？"). On the loading side, setNetworkState(true) opens the state and requestTransformer is composed onto getStoreAccount. Both onSuccess and onFailure now close with hideState. The success path keeps formatting total_money with toPlainString.

Other places still need a look. The remaining activities with the same old hook names need the same treatment. I should confirm that BaseActivity really declares each of these new names with compatible visibility. Here setStatusBar is public while a sibling declares it protected, so the base declaration must allow both. A build is the first test, since mismatched names fail at compile time. Beyond that, a test should check three things. A retry reloads the account info. The loading state is cleared on both success and failure, with the failure message toasted. An amount like 1E+3 displays as 1000.